The countries screen calls support-library helpers by unclear short names like ContextCompat.c and itemDecoration.a. It also builds its LinearLayoutManager without a Context. These calls need to use the real public AndroidX APIs so the screen compiles and shows its back arrow and list spacing properly.

Right now the activity tints the back arrow from a drawable it fetches with ContextCompat.c. It gives the list's DividerItemDecoration its spacer through itemDecoration.a(ContextCompat.c(...)). It constructs the layout manager as LinearLayoutManager(1, false). None of these match the public AndroidX surface. The drawable lookup is ContextCompat.getDrawable, the decoration setter is setDrawable, and LinearLayoutManager takes a Context ahead of the orientation and reverse flag. I pass `this` as that Context, and orientation 1 stays vertical. The same single-letter names show up elsewhere with different meanings. Some sites use ContextCompat.c or ContextCompat.a for colors, which should become getColor, so I can't rename mechanically. I pick getDrawable or getColor from what each call site needs.

The sibling TorbeTia activities and other screens that use these calls need the same fix. The listing views' image-loading chain also still needs a look. The back-arrow block stays inside its try/catch, so a null drawable is still swallowed there. A test should check that the screen builds and that the RecyclerView gets a vertical, non-reversed layout manager and a divider decoration.